Two problems affect the video upload worker. When a cover image is uploaded by URL, the source URL goes into the upload API's query string unencoded, so URLs containing &, ?, # or spaces get cut off or misread by the server. Separately, reading a local cover image for the multipart upload never closes the input stream. Both should be fixed.

In uploadImageViaPVUrl the image URL is appended directly after "url=" in the API address. Any URL with its own query string or reserved characters breaks the outer request: an ampersand starts a new parameter, a hash becomes a fragment, and so on. Running the value through Uri.encode makes it arrive as a single opaque parameter. I am encoding only the value and not the whole API string, because encoding the whole string would also escape the scheme and path.

In the cover-image branch, the InputStream from openInputStream is read with Utils.getBytesFromStream but is never closed. It leaks a file or content descriptor on every upload. I'll move it into a try-with-resources. That accepts a null resource, so the existing null check and the empty-bytes fallback still work. Whether getBytesFromStream closes the stream itself still needs a look, though closing twice is harmless. A test should cover a URL containing & and ? and check that the server receives it unchanged.